The map screen no longer lines up with its view model. The map fragment and the custom-marker creator call view-model members by names the view model does not expose, or cannot reach. The main one is the "add" pin icon, which the view model keeps private. The result is that the map feature does not build. It should build again, with each call site using the view model's real members. The add-entrance marker, the tapped-position marker and the selected add pin should all show the same "add" icon, so the map looks the same wherever a new marker is placed.

Today MapFragment reaches into MapViewModel under a set of names that no longer match it. The icon for a new marker appears under three names: addEntranceIcon when the entrance marker is toggled, markerIcon for the marker placed from typed coordinates, and addPinIcon in selectLatLngMarker. The only matching field I can point to in MapViewModel is addIcon, built from R.drawable.add, and it is private. So none of these three references can resolve to it. The same drift shows up elsewhere. The fragment calls saveMarker for recent searches, reads savedMarkerSelection and cameraPosition, calls clearSelectedMarker, and passes getRouteWaypointsViewModel() to the factory. CustomMarkerCreator calls getSelectedMarkerName and navigationEvent.i.

The cause is a naming mismatch, not a logic bug. I will match each call site to the view model's current names rather than add aliases to the view model. Three alias icon fields pointing at one drawable would keep the confusion alive. I will make addIcon public instead and use it at all four spots, including the setIcon call after the pin is selected. The other names map over one to one. saveMarker becomes saveRecentSearch, savedMarkerSelection becomes markerSelection, cameraPosition becomes cachedCameraPosition, and clearSelectedMarker becomes clearSelectedMarkers. In CustomMarkerCreator, getSelectedMarkerName becomes getSelectedMarkerTitle, and navigationEvent.i becomes postValue, which fits a LiveData-style event. I still need to confirm that each renamed member has the signature the call expects. saveRecentSearch should take name, latLng, markerId and description. markerSelection should be a mutable SavedMarkerSelection?.

The folder-selection navigation needs a look too. The fragment builds the action through MapFragmentDirections with a selectedFolders argument. The target is probably the ActionMapFragmentToSelectFoldersSheetModalFragment type directly, and SelectedFolders names its field list. I will switch to that and keep listOf(null). That is a one-element list holding null, not an empty list, and the existing comment warns about exactly that, so the value must stay the same. The factory should take the routeWaypointsViewModel property rather than a getter call. It is worth checking that the property is initialised before obtainViewModel runs.

Behaviour that must not move: the earlier entrance marker is still removed before a new one is added, so repeated toggles leave one marker at most. Recent searches are still saved only when the marker type is neither ADD_CUSTOM_MARKER nor CUSTOM_MARKER and markerId is not "0". The restore order stays the same. An in-memory marker comes first, then the saved selection, then the cached camera position, which also sets firstSearch to false. In saveSelectedMarkerState, a tag that is not a MarkerTag still hits return@let. That leaves only that block, so the cleanup after it still runs.

One visible effect is intended. The typed-coordinate marker used to refer to markerIcon and the selected pin to addPinIcon. Both now use the "add" drawable. If those older names were ever meant to be different art, this makes the pins uniform, which is what the task asks for. I should check whether any other caller used those names.

For tests, the first bar is that the module compiles. Beyond that, I would check that adding an entrance marker twice leaves a single marker with the add icon. Selecting a LatLng should clear the earlier selected markers and make the new marker the selectedMarker. Saving and then restoring the view should bring back the SavedMarkerSelection, and with no selection it should fall back to cachedCameraPosition. The folder action should carry a list holding one null.